Several activities that launch or handle the blurred alert dialog check a bare literal 13 as the request code. Nothing ties that number to the dialog, so it is easy to mistype or collide with another request code, and readers can't tell what it means. The callers and handlers should refer to one named, shared request code that belongs to the blurred dialog.

Right now PassengerCommuteTimesActivity's onActivityResult resubmits only when requestCode is 13 and resultCode is RESULT_OK. It then forces timesChanged to true so commuteTimes sends the request instead of prompting again. The driver commute screens, both MyCommute screens, SmsVerificationActivity, SelectionCarPictureActivity and the switch in CommunityActivity all use the same magic 13, either to start the blurred dialogs or to match their results. The number carries no meaning, and changing it would mean hunting down every copy. I'll reference BlurredDialogActivity.BLURRED_ALERT_REQUEST_CODE everywhere, which needs a new import in each file. The constant has to be a compile-time constant because CommunityActivity uses it as a switch case label.

Behaviour must not change, so the constant should probably keep the value 13, since any launcher I miss would otherwise stop matching. I still need to check that every startActivityForResult that opens a blurred alert, such as whatever blurredAlert does, uses the constant too. The doc comments that say "request 13" should be reworded. A test should confirm that the OK result under this code still sets timesChanged and calls commuteTimes, and that any other code or result does nothing.